The news screen does not follow a fresh load of its tags. After a load where only one tag has news, the label strip shows a single tab and stays hidden. If news is then asked for again and several tags come back with items, the tabs and pager should show the new list, with the strip visible again.

The existing test loads news where only one tag has items. The label strip, stlLabel, ends up with one tab and is GONE. When constructUnitData runs again, the pager probably keeps what it built the first time. It may hold on to the old page list or adapter, or it may never set the strip back to VISIBLE once it has hidden it. This looks like the same stale-state problem as the recycled user-center holders, where a visibility set for one state was never undone for the next. So my fix is to treat each load as a full rebuild. The pager gets the new tag list, and the strip's visibility is worked out again each time in both directions, not only hidden when there is a single tab. I prefer that to patching just the tab titles, because the pages behind the tabs have to match the titles.

The test continues from the single-tab state. It stops the earlier stub server and serves two tags, each with one item, then calls constructUnitData again. The load is asynchronous, so it waits until the tab count reaches 2. It then checks that the first tab reads 考试动态 and that the strip is visible.